Rounded currency amounts produced by Currencies.roundUP come out with a comma as the decimal separator when the JVM runs under locales such as German or French. They should always use a period, so output stays consistent and can be parsed again with Double.parseDouble.

Right now roundUP builds a DecimalFormat from the pattern "#.######" alone. That constructor takes its symbols from the default locale, so the decimal separator depends on where the program runs. On a machine set to a comma-decimal locale, a value like 1.5 formats as "1,5". Any caller that later feeds this string back into Double.parseDouble, or compares it with other dot-formatted values, probably breaks. The input side is unaffected, because parseDouble never looks at the locale.

The fix is to give the formatter DecimalFormatSymbols from Locale.ROOT, so the separator is always a period no matter the environment. I prefer this to changing the JVM default locale, which would affect unrelated code, and to swapping commas out of the result afterward, which is brittle. The pattern has no grouping, so only the decimal separator matters, and up to six fraction digits are still kept. A test should set the default locale to something like Locale.GERMANY, call roundUP with a fractional value, and assert that the result contains a dot and no comma.